On the inserted ad page, the advert view fills the whole reader page. That puts its bottom part, including the swipe hint, under the bottom banner advert. The ad page should stop at the top of the banner, as the book text already does, so its content stays visible.

Today ADLayer clears its root container and adds the view from readerAdvertManager.prepareAdvertView, with no inset. The container matches the reader page, so the ad view covers it down to the bottom edge, and the band the bottom banner occupies overlaps the ad's lower content. The text layout already leaves room there through ReaderPaint.footerHeight. The simplest consistent fix is to pad the container's bottom by that same value. The layer itself still spans the page, while its child ends above the band. I am reusing footerHeight rather than measuring the banner view, so the ad and the text always agree. I set the padding each time the page is prepared, so a changed footer height is picked up.

The test should check three things. The ad's parent still equals the page rect. The ad view spans from the page's top down to the banner's top. The swipe hint's bottom sits at or above the banner's top.